The operations interactor contract is loosely typed. It exposes a nullable custom flow and Result-wrapped loading, and selection updates accept a set of untyped values. The implementation and its callers should agree on concrete types, so that selected products are passed as typed items and callers compile against one clear API.

The interface MelnoVoInteractor is moving to typed signatures. operationGroupsFlow becomes a function returning StateFlow<SelectedOperationGroupsEntity>. loadOperationGroups returns List<ProductToProtectEntity> instead of a Result. updateSelectedOperations takes Set<SelectedProductsEntity.ProductItem>. My implementation still declares updateSelectedOperations with Set<String>, which no longer overrides anything, so I change its parameter type and add the import for SelectedProductsEntity. The retry-until-atomic update loop around selectedGroups stays the same. Only the element type of the selection changes. The repository's loadOperationGroups also changes, so the implementation's delegation probably needs checking to make sure it matches.

Callers need to follow. The view model calls loadOperationGroups instead of getProducts. The lambda reads operationGroupsFlow().value directly, and without confirmation its selection comes from amountLimit's productItems as a set, so the types line up. A test should pin down that updating with a set of ProductItem stores exactly those items under the given groupType in the flow's value.